In IPayCreateSenderIsVerifiedActivity, and in the other activities that use the same non-cancelable progress dialog, the dialog can still be showing when the activity is destroyed, for example on back navigation or finish during a lookup. The dialog should be closed whenever the activity goes away, so its window is not leaked.

Today the ProgressDialog is created in onCreate with the activity context and made non-cancelable. The only path that closes it is hideProgress, called from onValue when RemitterLookup reports back. If the activity is destroyed before that callback arrives, nothing dismisses the dialog. A dialog still attached to a destroyed activity's window probably produces a leaked-window error, and a late onValue may then touch a dialog that belongs to a dead window. I could make the dialog cancelable, but that breaks the intended blocking while a request is in flight.

My fix is to override onDestroy, call hideProgress, then call super. hideProgress already checks isShowing, so it is a no-op when nothing is up. The comment on setCancelable needs updating to mention onDestroy. The same pattern applies to CommActivity, ContactUsActivity, ForgotActivity, ScanPayActivity, IPayCreateSenderActivity, PanVerifyActivity, IPayOTPActivity, FeedbackActivity and RBLOTPActivity. A test should show the progress dialog, destroy the activity, and assert that the dialog is no longer showing and that no window leak is reported.